ConfirmDialogContent and the other composable callback classes in the chat UI are typed against the unclear aliases B5.p_2 and B5.a_2, and they return app.annotations.E_2.a as their result. Readers cannot tell that these are ordinary two-argument and no-argument Kotlin functions returning Unit. That makes the code hard to follow and awkward to interoperate with Compose and Kotlin callers. I want these classes to use the standard Kotlin function interfaces and the standard Unit value directly. Their behaviour should stay exactly the same: the same variants, the same callback order, and the same changed flags.

Right now ConfirmDialogContent implements B5.p_2 and holds two B5.a_2 fields, onFirstClick and onSecondClick, along with active, changed and variant. Its invoke switches on variant. Case 0 calls AttachmentPickerComponents.GalleryTabBar and case 1 calls ChatComponents.showBlockedUserBar. The default branch, which covers variant 2 and any other value, calls ChatPageKt.audioPermissionHost. Every branch computes updateChangedFlags(this.changed | 1) and ends by returning app.annotations.E_2.a. The first constructor always sets variant to 1. The second takes active first and an explicit variant.

The problem is only naming. From the way the classes are used, B5.p_2 is probably Kotlin's Function2 (invoke takes a composer and a changed int), B5.a_2 is probably Function0, and E_2.a is probably Unit.INSTANCE. I plan to switch to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. Adding readable aliases on top would keep the indirection, so I prefer to name the real types outright. Callees such as GalleryTabBar, showBlockedUserBar and audioPermissionHost probably already expect Function0. Still, I need to check each signature, because a mismatch there would now fail to compile instead of being hidden behind an alias.

Several edge cases need care. I must not reorder arguments while touching these lines. The comment already warns that swapping the two callbacks would still compile, so onFirstClick has to stay ahead of onSecondClick in every call. Case 1 copies onSecondClick into a local, and that local's type changes as well. The fall-through behaviour of the default branch stays as it is. I am only changing types and the return value, not control flow.

The same substitution has to go through every class that shares these aliases. That includes PrivacyPolicyPageLambda, where the remembered cast becomes a Function0 cast, DoubleArgAction, SizedComposable, ActionButtonSlot, BulkDeleteOptionsContent and AvatarContentLambda, plus others not listed here. The DoubleArgAction comment still mentions E_2.a and should probably be updated to match. I also need to search for any remaining B5.p_2, B5.a_2 or E_2.a references, so that nothing still relies on the old names once they stop being used. For tests, each ConfirmDialogContent variant should invoke the right composable with the callbacks in their original order and the changed value OR'd with 1. A test should also confirm that invoke returns Unit.INSTANCE.